The view lookups in PersonalDetailsActivity's onCreate still cast every findViewById result explicitly to EditText, PowerSpinnerView, ImageView, TextView, ProgressBar, Button or ConstraintLayout. Since findViewById is generic, these casts are redundant. They clutter the setup block, they produce lint warnings, and they make this screen look different from others that already assign the result directly. I want these lookups cleaned up the same way across the other activities and fragments in the project, so the code reads consistently. The screen's behaviour must not change: the same views get the same ids.

Right now onCreate in PersonalDetailsActivity inflates activity_personal_details and then binds about two dozen fields one by one. Each binding is findViewById with a cast to the field's type. The text inputs are EditText. The two spinners, txtCityName and txtStateName, are PowerSpinnerView. The DOB icons are ImageView and the DOB labels are TextView. Then come progressBar4, the Button btnNext, ivClose, and the ConstraintLayout constraintLayout. After that the activity reads "mobileno" from the LOGIN_PREF preferences with an empty default.

None of these casts does anything. findViewById is declared generically, returning T extends View, so the compiler infers T from the field the result is assigned to. The explicit cast only repeats the field's declared type, and lint flags that as redundant. MySubTeamWorkActivity already uses the bare form for progressBar7 and ReceiptActivity does the same for imageView9, so the project is inconsistent today.

My plan is to assign each findViewById result straight to its field and keep the ids exactly as they are. That includes btnNext, which is still looked up by R.id.btnClose; the comment above it explains this and stays. I also keep personalConstriantLayout spelled as it is. Renaming ids or fixing spellings would touch the layout XML and is out of scope. Reaching for view binding would be a bigger refactor than this cleanup needs, so I keep using findViewById. I'm doing the same sweep in the other screens. MySubTeamWorkActivity, PreviousDonationActivity, PreviousPaymentRequestActivity and ReceiptActivity have activity-level lookups. SearchRefferalFragment uses view.findViewById. Some of these screens also have dialog-level lookups through myDialog.findViewById or dialog1.findViewById, and the generic inference applies there too.

The one real risk is a field whose declared type differs from the old cast. If a field were declared as a supertype such as View, the cast would have been narrowing, and dropping it could change overload resolution or break a later call. For PersonalDetailsActivity I still need to check the field declarations above onCreate and confirm each one matches its old cast. That matters most for the PowerSpinnerView fields and constraintLayout. Local variables in the dialog code are declared with explicit types, Button and TextView, so inference there is direct. A mismatch between the layout and the field type is no worse than before. A wrong view type would still throw ClassCastException at runtime, only now at the implicit cast, and that only matters if the layout disagrees with the field.

Behaviour should be identical, so the test is that the project compiles and the screens still bind their views. A simple instrumentation check would help: launch PersonalDetailsActivity and assert that btnNext, txtCityName, txtStateName, constraintLayout and progressBar4 are non-null and have the expected classes. The same smoke launch on the other touched activities, and on the dialogs they open, would catch any type mismatch I miss when reading the declarations.